Request-building code across the app wraps EasyHttp.post(...).url(...) in explicit EasyHttpPost casts. This makes call sites noisy and hard to read. The partner-info loader and the other API helpers should build POST requests as plain fluent chains, with the same endpoints and results.

The partner-info loader builds its request by casting EasyHttp.post(activity).url("/api/daogouPartner/partnerInfo") to EasyHttpPost before calling executeToEasyObject(DaogouPartner.class). Other helpers use the same cast before params(...), and CategoryApi also casts the result of cacheTime(86400). The casts are needed only because url() and the other builder methods apparently return a base builder type and not the concrete post builder. Adding more casts or wrapper helpers would just move the clutter around. The cleaner fix is probably to have the builder methods return the concrete type, for example through a self-typed generic base. That part is in the http library and still needs a look. Once it holds, each call site becomes a plain chain, and the EasyHttpPost import here can be dropped.

Behaviour should not change. The loader still runs the blocking call inside subscribe on the io scheduler, and it still writes non-null data to preferences before emitting. A test should check that the chain compiles with no casts and yields an EasyHttpPost. It should also check that executeToEasyObject still returns the parsed DaogouPartner. The cache time on the category list should still be 86400. Every other cast call site needs updating in the same pass.